The intro/onboarding screen and its tests are hard to follow because the intro library's members carry opaque names. The base activity is `c_2` and its pager is `s_2`. Slides move forward and back through `r0()` and `w0()`, a slide is registered with `d0()`, and slide button presses arrive in `f()`. The listener interfaces are `b`, `d` and `e`, and Reprint's fingerprint check is `d()`. I want the library, the onboarding activity and the tests to use descriptive names so the flow can be read without guessing. Behaviour must stay exactly as it is now.

Today the onboarding activity `intro1` extends `c_2` and implements `b`. The tests reach into it through those same opaque members. `current(a)` reads the slide's action id through `a.s_2.getCurrentItem()`. The swipe test sends touch events to `a.s_2`. Tests step back and forward with `a.w0()` and `a.r0()`, and they simulate a slide button with `a.f(null, id)`. When a test appends a slide by hand, it calls `a.d0(s)` and then `s.createPage(a.s_2)`. Nothing here is broken, but every reader has to work out what each letter means. The class's own Javadoc already has to spell out that `f()` handles the button press and that `refreshSlideStates` advances with `r0()`.

The cause is simply the naming in the intro library and in Reprint, where `d()` is the fingerprint-registered check. It is unclear why these members carry single letters. Since the library code is part of the project, the clean fix is to give them real names where they are declared. I will rename them as follows:
- `c_2` becomes `IntroActivity` and `s_2` becomes `pager`.
- `r0` becomes `nextSlide` and `w0` becomes `previousSlide`.
- `d0` becomes `addSlide` and `f` becomes `onSlideAction`.
- `b` becomes `SlideActionListener`.
- `d` becomes `NavigationPolicy` and `e` becomes `OnNavigationBlockedListener`.
- `Reprint.d` becomes `hasFingerprintRegistered`.

One alternative would be to wrap the cryptic calls in readable helpers inside the test or the activity. That would leave the bad names in the library, so the next reader would meet them again, and we would end up with two names for one thing. Renaming at the source avoids both problems.

This must be a pure rename. The activity's gating logic stays the same: `satisfiedStates` and `gatedStates` still decide whether the current slide auto-advances, and `nextSlide()` has the same effect `r0()` has now. The test fields and helpers that already have sensible names keep them. These include `slideList`, `requiredStates`, `permissionRequestTime`, `getRecoveryMail` and `getRecoveryMailLabel`. One thing to watch is `f`, because it is a very common name. I need to rename the interface method together with its implementation in `intro1`, and also every call site. This includes the slide button wiring inside the library, which probably calls the listener through the interface and still needs a look. A missed spot will usually show up as a compile error. The exception is an override that silently stops overriding, so the `@Override` annotations on the implementing methods matter here.

Several other places have to follow along:
- the imports in `intro1`, including the switch from `b`, `d` and `e` to the new interface names;
- the Javadoc in `intro1` that names `f()`, `r0()` and `Reprint.d()`;
- the `Launch` test, which casts the launched activity to the base class and reads the pager;
- every method in this test file that touches the renamed members.

Anything else in the library that refers to `s_2` or the old method names also needs updating, and I will check for those references.

For verification, the existing tests already cover the behaviour that matters. The swipe test pins that a blocked slide shows the "dosetting" toast and stays on action 1. Stepping back and forward must land on ids 0, 7 and 3. The permission, device-admin, recovery-mail, fingerprint and battery tests each check the intent or pref that an action id produces. They should pass with only the names changed and every expected value left as it is. That is exactly the guarantee I need: same results, readable calls.